The shared test helper that reads the latest toast's text only understands system-style toasts and blankj's ToastUtils. The app's centred toast (ToastCenterUtils) is not covered, so several job tests each keep their own copy of a reader for it. One helper should return the text for every toast kind.

Right now Toasts.latest() takes the latest toast's view and returns the text of the TextView with id android.R.id.message if there is one. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). ToastCenterUtils puts its text in a view of its own, in a TextView with the app's R.id.toast_text, so neither path sees it. That is why SettingJobsTest, TenderJobsTest, SalesOrdersJobsTest and TakeawayJobsTest each carry a centerToast() or centeredToast() that digs out R.id.toast_text directly. Those copies differ slightly: one guards against a null toast, the others do not.

I'll add a second lookup for R.id.toast_text after the android.R.id.message check, with the same null-view and instanceof guards, before the ShadowToast fallback. The copies then go away and the callers use Toasts.latest(). I also drop the imports those copies used, after checking whether anything else in each file still needs them. Tests asserting the validation messages from release, shipment and cloud forms should still pass through the shared helper.